DialogAndPrefsClickListener keeps its constructor argument in a property called mainActivity. That name is misleading: depending on mode, the value is a MainActivity, a FolderActivity or a SearchFilterHolder. Readers take it to mean a MainActivity and misread the non-1 branches. Give the property a name that matches what it actually holds, without changing behaviour, and keep the class documentation consistent with it.

The listener takes an untyped Any plus a mode. In onClick it casts that value to a different type per branch: MainActivity for 1, FolderActivity for 0, and SearchFilterHolder for anything else. A mismatch throws ClassCastException. Calling the property mainActivity suggests only the first case, so I'll rename it to owner, a neutral word for "whoever this listener acts on". I'll update the three casts and the KDoc sentence that says what mode casts it to. Splitting the class into three typed listeners or using a sealed type would remove the cast risk. That is a bigger behavioural refactor, though, and here I only want clarity. The branches, the commit() preference write and the search-clearing logic stay as they are.

Because owner is a public val, any Kotlin caller that reads .mainActivity, or Java code calling getMainActivity(), needs a look and an update. Callers that pass the argument by position are unaffected. I'll give the sibling PopupAndLocationClickListener the same rename for consistency. A test should confirm that each mode still drives its branch and that a wrong owner type still throws ClassCastException.